The shared data-binding adapter and recycler-view helpers take the same things under different parameter names. The bind callback is called convertDecorator, bind, binding or convert, and the clickable-view ids go by several names too. Callers should use one consistent set of names, so adapters read alike and stop breaking when the base class changes.

In this view model, financingAdapter, financingSpecialAdapter and myFastAdapter all subclass BaseDataBindingAdapter and pass a per-item lambda named convertDecorator. The first two use it to zero the top margin of the item at layoutPosition 0, and myFastAdapter uses it to show view_line at position 2. The base adapter is settling on onBind as the single name for this callback, replacing convertDecorator, bind, binding and convert, and on clickIdArray for child click ids. So these named arguments no longer resolve, and I rename each one to onBind. The lambda bodies keep their helper, _, _ shape and stay untouched, since only the parameter label changes.

Other view models need the same rename, along with the click-id rename and RecyclerViewService becoming generic over the item type. Any remaining callers that use the old names still need a look, because they will fail to compile. A check should confirm that the first financing item still loses its top margin and that the divider appears on the third my-fast item.